The theme colour extensions on `Colors` in `app.ui.style` do not line up with the theme package they read from. Every property calls a `get…ColorLight()` / `get…ColorDark()` function, and `dividerColor` returns `Color.a` or `Color.h`, whose meaning is unclear. The companion text styles use `FontWeight.c` in the same way. The result is that the styling layer cannot be trusted to build, and nobody can tell which colour a call produces.

Each extension should read the real light and dark values from `com.tencent.qqmusiclite.ui.theme`. `dividerColor` should be plainly black in light mode and white in dark mode, so the palette is readable and works again.

Each extension on `Colors` today branches on `isLight`, calls a getter pair such as `getButtonTextColorLight()` or `getButtonTextColorDark()`, and then takes `.value` of whatever comes back. The only ones that differ are `dividerColor`, which returns `Color.a` or `Color.h`, and `invertedDisabledColor`, which picks the dark variant in light mode on purpose. The imports name the getters as members of `com.tencent.qqmusiclite.ui.theme`. The theme package probably exposes these as top-level properties named `buttonTextColorLight`, `cardBgColorDark` and so on, not as functions. That is why the calls don't resolve. I still need to confirm this across the theme files.

The fix is to reference those properties directly and keep the `.value` dereference. I keep `.value` because the existing code already treats the result as a holder, not a bare `Color`. I should check the declared type, since `.value` only fits if it is a state-like wrapper. I could instead add get-style wrapper functions in the theme package so this file stays untouched. But that adds a layer of indirection purely to keep old call sites, and the property names already say what they are.

One mapping is not a mechanical rename. The item subtitle colour pair is `myQQMusicItemSubTitle` and `myQQMusicItemSubTitleDark`, with no `Light` suffix on the light one. I need to be sure the unsuffixed name really is the light variant before wiring it into `errorColor`. Otherwise light and dark would silently swap. For `dividerColor`, the names `Color.a` and `Color.h` are unclear. Judging from the surrounding intent and the text styles, they are meant to be `Color.Black` and `Color.White`, so I'm using the standard Compose constants.

The inverted case has to survive the edit. `invertedDisabledColor` must still choose `searchContentColorDark` when `isLight` is true, and `disabledTextColor` must keep the normal orientation. The comment above the inverted property documents this, and it is easy to "fix" by accident while renaming. The existing property-to-token pairings look odd: `primaryTextColor` reads the button text colour, `secondaryTextColor` the card background, `errorColor` the item subtitle. I'm not reshuffling them here, because callers depend on the current visual result.

Beyond this file, the text styles object uses the same unclear forms. `FontWeight.c` becomes `FontWeight.Bold`, and the caption styles' `Color.h` becomes `Color.White`, so those styles compile and read the same way. Any other caller of the old `get…` functions elsewhere in the project probably needs the same treatment. A project-wide search for those names is still needed.

A test should build a light and a dark `Colors` and read each extension inside a composition. It should assert that every property returns the matching theme token's value for its mode. It should check that `dividerColor` is `Color.Black` in light and `Color.White` in dark. It should also confirm that `invertedDisabledColor` equals `disabledTextColor` of the opposite mode. Because of the naming quirk, `errorColor` deserves its own explicit assertion in both modes.